Several test classes each carry their own copy of the same recursive view search, which walks a view tree by type and condition and also looks inside views that are not shown. The copies should become one shared helper in the test driver, so the tests stay consistent and easier to maintain.

In PostJobsTest, find(root, type, text) walks the tree itself. It returns the first view of the type whose AppDriver.texts contain the text, and it never checks visibility. PeopleJobsTest has an almost identical findAny with a Predicate, and AppJobsTest has a private find of the same shape. AppDriver.find already does this walk but stops at any view that is not VISIBLE, so it cannot replace the copies. Collapsed toolbar items or list windows would be missed. I'll give AppDriver's walk a shownOnly switch and expose a public findAny that skips the visibility check. AppDriver.find keeps its current behaviour.

PostJobsTest.find then becomes a one-line call to AppDriver.findAny with a lambda that checks the texts. That keeps its signature, so its callers probably need no edits. The other test classes drop their copies, import findAny and stop importing Predicate, and AppJobsTest also stops importing ViewGroup. The existing tests should still pass, which pins down that the search order and the hidden-view behaviour are unchanged.